Several UI job tests sign a user in through the password login screen, and each one repeats the same steps. In this test class the login helper always uses the fixed phone 13800000001 and password 123456, so other test classes, such as the coupons test, cannot reuse it for their own accounts and keep their own copies of the same steps. The wanted outcome is one shared sign-in step that takes the account's phone and password, so every test can sign in the same way and the copies can go.

Today signIn in PayWebJobsTest starts BrilatecLoginAcitivity and waits for it to reach the front. It then finds the LoginFragment's view in R.id.frame_layout and types into the form's first two children, which are EditTexts. The phone "13800000001" and the password "123456" are written into the method. It clicks the third child and waits up to 1500 ms for the login activity to be finishing. CouponsJobTest.openCoupons carries a copy of the same sequence, and that copy takes phone and password as parameters. Keeping two copies means that if the login form changes, both have to be fixed.

I am changing signIn to take the phone and password and to type them in place of the fixed strings. The method is already static and package-visible, so CouponsJobTest in the same package can call it directly and drop its copy and the imports that only the copy needed. The two existing callers here, the coupon pop-up test and the wallet recharge test, now pass "13800000001" and "123456" themselves, so their behaviour stays the same. The part of openCoupons that moves from home to the mine tab is probably going to a shared helper in PayWebPagesTest. I still need to check that the helper ends the same way the removed copy did, with AppDriver.endAll() after login.

The risk lies in the sign-in step itself. The existing PayWeb tests and the coupons test should keep passing, and the coupons test should still use the account it passes in, not the default one.